The API response models currently live as nested classes inside one large APIResponse holder, such as APIResponse.Country. The discovery country screen should use the standalone api.model types that the rest of the app is moving to. Otherwise screens and view models disagree on types and no longer compile together.

DiscoveryCountryFragment observes mCountryViewModel.getCountriesList() with an Observer typed on List<APIResponse.Country>. When the list is empty, it sends the shared empty-view broadcast, but only while a context is still attached. The response models are being split out of the nested APIResponse container into separate classes in api.model, such as Country, Genre and Podcast, with a CountriesResponse wrapper for the countries payload. DiscoveryCountryViewModel will expose MutableLiveData<List<Country>>. That means the fragment's observer type has to follow, or it no longer matches.

The fix here is small. I swap the APIResponse import for api.model.Country and retype the Observer. The empty-list check and the context-null guard stay exactly as they are. I could use a typealias to keep the old name working, but that would only hide the migration. Direct types keep everything consistent. Other code that still refers to APIResponse.Country, such as the country list adapter, probably needs a look too. A quick test should check that an empty list still sends the empty-view broadcast.